The chat's user options offer a "set remark" action, but the remark dialog cannot work yet. Its layout binding only holds the root view, so nothing can reach the text input or the cancel and confirm buttons. The goal is a working remark dialog. It should open with the current remark filled in and the partner's nickname as a hint. Confirm hands the entered text back and closes the dialog, and cancel only closes it. Users should be able to give chat partners a name of their own.

Today the binding for dialog_set_remark treats the layout as having no views with ids. sViewsWithIds is null and mapBindings is asked for a single slot, so the binding only keeps mboundView0, the root LinearLayout. A dialog that wants to prefill the input, set its hint, read the typed text and hook up the two buttons has nothing to reach them through.

The layout binds no variable, so I don't need observed LiveData or an executeBindings body. I only need the views, in the form the generated code already uses. I register R.id.etRemark, R.id.tvCancel and R.id.tvConfirm in sViewsWithIds at indices 1, 2 and 3. I raise the mapBindings count from 1 to 4 and expose etRemark as an EditText and tvCancel and tvConfirm as TextViews, cast from those slots. That needs the message module's R imported. I could call findViewById in the dialog instead, but that would bypass the binding the dialog base class already gives out, and other bindings in the project expose views this way. The root keeps its setTag(null) and setRootTag. The local field count stays 0 because nothing is observed.

The types must match the layout. If the ids or element types in dialog_set_remark.xml differ, the casts fail at inflation, so I still need to check the layout file itself. The dialog that uses this binding reads etRemark.text on confirm and calls dismiss on both buttons. A test should open it from the user options, check the prefill and the nickname hint, confirm that an edited text reaches the callback and the dialog closes, and check that cancel closes without calling the callback.